Some names in the feed adapter are unclear. The Handler field is called `h`. The constructor parameter `feedFetched` is stored as the empty-feed listener, which misleads readers. The boolean for `blockAutoFetching` is called `flag`. These should be renamed so the code reads clearly, with no change in behaviour for callers.

In FeedAdapterRecyclerView the Handler field is named `h`. The constructor takes a `BaseActivity.OnEmptyFeedListener` named `feedFetched` and assigns it to `emptyFeedListener`. That name suggests a "feed was fetched" callback rather than an "empty feed" one. `blockAutoFetching(boolean flag)` sets `autoFetching = !flag`, so a reader has to rely on the comment to learn what true means. I'll rename the field to `handler`, the constructor parameter to `emptyFeedListener` (so `this.emptyFeedListener = emptyFeedListener`), and the method parameter to `block`. The assignments themselves stay the same.

Parameter renames can't affect callers in Java. Renaming the field could break code that uses `h`. The field has package-private access, so I still need to check that nothing else in the package refers to it. Inside this file every use of `h` has to move to `handler`. If the compiler is happy, the adapter behaves as before. No new test is needed beyond the existing ones still passing, and maybe a check that `blockAutoFetching(true)` still turns auto-fetching off.